When lag-aware mob clearing is enabled, players still get the "Mobs will be cleared in N seconds" broadcast even if the server isn't lagging and no clear will happen. The warning should only appear when a clear is actually likely, so players aren't misled.

Right now the tick handler broadcasts the warning whenever secondsLeft equals warnSeconds, no matter what. When the countdown reaches zero, performClear runs, and going by the existing comment it skips when lagAware is set and there's no lag. So on a healthy server, players see a countdown warning for a clear that never comes. The comment even says the warning has already been sent by the time the skip happens. I'll add the same check to the warning: broadcast only if lagAware is off, or if monitor.isLagging(lagTpsThreshold) is true at that moment. I'll also drop the stale sentence from the comment.

One edge case: lag measured at warn time can differ from lag at clear time, so a warning can still be followed by a skip, or a clear can happen with no warning. Gating the clear on the warning would change clearing behaviour, so I'm not doing that. Tests should check that no broadcast goes out when lagAware is on and the server isn't lagging, and that it still goes out when not lag-aware or when lagging.